The response observers in the goods-receipt confirm fragment (RawReGR0020Fragment) are hard to read. Each lambda parameter has a different, meaningless name (wgb0, dataX, ac02). The locals that hold poutPage and poutData are called pOutClick, pMSG or poutClick. Several single-use temporaries, like pMsgX, fl25 and doubleListMove, only add noise. The goal is to rename these so each name says what it holds, and to fold away the throwaway variables, leaving behaviour exactly as it is. The same tidy-up is going on in sibling fragments, and this screen should read the same way they do.

Every observer in this fragment gets a NetworkResult.Success and unpacks it.results inside a let. The parameter name changes from block to block: wgb0 for the common list, dataX for the keynum and history-key responses, ac02 for the history popup. Inside, poutPage ends up in pOutClick or poutClick, and poutData in pMSG. None of these names describe the data. pOutClick reads like a click handler, and pMSG reads like a message even though it is handed to setMenuDataScan10 and noScanResult. So the problem is readability. The logic has no defect.

I plan to call the lambda parameter res everywhere. The locals become poutPage and poutData, the same as the response fields they read. The sibling fragments are getting the same treatment, with res replacing shadowed it variables and names that match the fields. Using one convention across screens is better than picking a clever name for each. Keeping the field names, and not inventing names like outPage, also makes it easy to grep from a response field to where it is used.

The semantics have to stay put. In the common-list observer, the elvis defaults to "" on poutPage and poutData must stay, because the later isEmpty() checks rely on non-null strings. setMenuDataScan10 still runs before the when branch, so an empty poutData still clears scan10. In the keynum observer, poutPage and poutData have no default. poutPage is only logged there, so nothing new happens with null. The else branch still reads res.button ?: "" and only resets the screen on "END". The history popup observer still calls showPopupHistory with the whole response, and only when datas is non-null.

Next come the pure temporaries. pMsgX is a var that is read once, so the intent extra comparison can go straight into the if. A null data or extra compares unequal to "BACK", just as before. fl25 becomes a direct assignment to binding.txtInfo.text, still inside the isNotEmpty guard, so an empty or null fldc25 still leaves the old text. doubleListMove was a nullable var that only fed ?.run { addItem(this) }. Chaining ?.run onto StringUtils.replaceItemsTop(i, it) keeps the case where a null result adds nothing. That holds in both the "0" and "9999" branches.

I'm leaving the duplicated "0" and "9999" branches alone even though they are identical. Merging them would change the shape of the control flow, and this pass is rename-only. The same goes for the Korean comments. The other fragments in this batch get similar naming cleanups and dead-local removals, which I'll keep consistent but leave unrelated logic untouched.

Nothing observable should change, so the compiler and the existing screen flows are the real check. If I add tests, they should cover these cases. A common-list response with a null poutPage and null poutData shows the no-results toast and stores "" as scan10. "NO_SCAN" and "BACK" forward poutData unchanged. A keynum response with empty poutData and button "END" resets the screen. The history popup appears only when datas is non-null. Returning with "BACK" triggers onRequestRefresh. A null replaceItemsTop result adds nothing.